In the ancient-sample SFS simulation, the deamination rate for an ancient population is chosen in three places, each in its own way. One of them decides on whether either allele at the site is a C, not on which base is actually being allowed to change. At a site that has both a C and a G allele, it can therefore apply the C-to-T rate to a G. Every path should pick the rate from the one base that can deaminate, C to T for a C and G to A for a G, so simulated derived counts stay correct and the rule cannot drift between copies.

For each sampled population that `isPopulationIAncient`, the code draws deamination events using a rate from `getDeamination_C_to_T_inI(i)` or `getDeamination_G_to_A(i)`. The first block branches on `a == 'C'`. The block that handles `case1` checks `a == 'C' || b == 'C'`. The block with `cas1` checks `(cas1 ? a : b) == 'C'`. The first and third key on a single base. The second keys on the pair. Its comment, "A C/T site takes the C to T rate, a G/A site the G to A rate", holds only when exactly one allele is C or G. If both a C and a G are present, it always takes the C rate, even when the copies being drawn are G's.

Within that block, `case1` already says which allele can change. The draw count logic ("genotype 1 in case1 gets 2-1 = 1 draw") matches the `cas1 ? 2-g : g` pattern in the next block. So the deaminating base there is `case1 ? a : b`, and the rate should come from that base. I could patch only that expression. But three hand-written copies of the same choice are how the mismatch arose, so I'll put the rule in one private helper that takes the base and the population index and returns the matching rate. All three sites will call it.

The helper returns whatever the two getters return. I'm assuming that is `soldetia.parameter.Parameter`, so I import it. That still needs a look: the getters' declared return type has to match, or the helper won't compile. Any base other than 'C' maps to the G-to-A rate. That matches the old fallthrough in the first and third spots, so a base that is neither C nor G behaves exactly as before there. Callers should only ever pass a C or a G. Pure C/T and G/A sites get the same rate as before. Only sites where `case1` selects a G while the other allele is C change behaviour. No other file needs touching.

A test should give a population distinct C-to-T and G-to-A rates, for example 1 and 0, and simulate a site where the deaminating allele in the `case1` path is a G and the other allele is a C. With the G-to-A rate at 0, no G should change. C/T and G/A sites should still produce the same outcomes under the extreme rates, so the refactor of the other two paths is pinned as well.